The dynamicMethod dispatch in our lite protobuf message classes switches on method.ordinal() and matches bare integers 0 through 7. That makes each case hard to read and couples it to the declaration order of GeneratedMessageLite$MethodToInvoke. The dispatch should name each operation it handles, so a reader can tell at a glance which lite runtime operation each branch serves. The same should hold across all the message classes that share this shape.

Right now dynamicMethod in Shopping$ShoppingAmarnaData calls method.ordinal() and maps 0 to returning DEFAULT_INSTANCE and 1 to the visitor merge of strings_ and branches_. Case 2 parses from a CodedInputStream, 3 makes both lists immutable, 4 and 5 build a new instance and a new builder, and 6 breaks out. Case 7 lazily creates PARSER with double-checked locking. Nothing in the switch says which integer is which operation, and if the enum constants were ever reordered every class would quietly dispatch to the wrong branch. Switching on the enum itself and using the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each case to the operation directly. The compiler also checks the labels. I keep every branch body unchanged, including GET_DEFAULT_INSTANCE, which still only breaks and returns DEFAULT_INSTANCE. I am not adding a default or reshuffling the order. The mapping has to follow the current ordinal order exactly, so 0 becomes IS_INITIALIZED and so on.

The same pattern exists in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others, so I apply the identical rename everywhere. One file's GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE directly, and I leave that body alone. The comment saying each "ordinal" selects an operation should be reworded. A test should call dynamicMethod with each constant and confirm the same results as before. NEW_MUTABLE_INSTANCE should give a fresh instance, NEW_BUILDER a builder, and GET_PARSER the same PARSER on repeated calls.